A user's proctor assignments list currently includes every session where the user holds any role on the session, not only the sessions they proctor. The list should show only sessions where the user is actually assigned as proctor, so that users are not told they proctor sessions they merely have some other role on.

Today getProctorAssignmentsForUser picks each session whose test_admin_id appears in test_admin_user_role for any row belonging to the user named {userName}. It never looks at ur.role_name. So any other kind of user-role row on a session, if the table holds them, makes the session show up as a proctor assignment. The fix is to narrow the existing subquery with ur.role_name = 'PROCTOR'. The join, the ordering by login_start_date and test_admin_id, and the SESSION projection all stay as they are. I prefer this to filtering in Java because the filter belongs with the query, and the list stays ordered.

The other queries on test_admin_user_role probably need a look too. The proctor_count in OrgNode's USER_COUNTS, for example, joins that table without any role filter, and may need the same condition. A test should insert a PROCTOR row and a row with another role for the same user on different sessions. It should then check that only the PROCTOR session comes back, in login_start_date order.